Every event class returns a bare integer from getEventId(), for example 2 for HasAllPermissionsChange. These ids decide how events are rebuilt from stored XML. Scattered literals are easy to mix up or duplicate, so each class should refer to its id by a named value shared with the event factory.

Today HasAllPermissionsChange.getEventId() returns 2. The other event classes hard-code their own numbers: 1 for InitialState, 3 for DatabaseAccessRoleChange, 4 for local permission changes, 7, 8, 9 and so on. EventType.createEvent takes an "eventId" read from XML, so the number in each class has to match what the factory expects, and nothing checks that they agree. I want EventType to own the ids and every getEventId() to return the matching EventType constant. The values must not change, because persisted XML already carries them. A test should check that each event's getEventId() still equals its old number. It should also check that createEvent with that id builds the same class.

While I'm in the file, readField and writeField cast _ln_getChangeManager(txn) to ln.imdb.txn.LNObjectChangeManager before calling getFieldValue or setFieldValue. I'm dropping that cast, which probably only compiles if _ln_getChangeManager already returns a type that has those methods. I still need to check that declaration. The field offsets (index+4 here, index+6 in InheritedPermissionChange) stay as they are.